The fragments and adapters cast every findViewById result to its widget type, for example (Spinner) or (ListView). The casts are noise that the IDE and lint flag as redundant. Drop them across the project so view lookups read cleanly and the warnings go away.

In ActivitiesList.onCreateView, st_sec, st_class and lvs are looked up with findViewById and cast to Spinner and ListView. Since findViewById is generic over View (probably the compile SDK is at API 26 or higher), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in UploadClassWork, ApprovalList, NotificationList, MsgListd, AssignmentList, HomeworkList and the StSec, StClass and StStudent adapters. I want to change them all together so the codebase stays consistent.

Behaviour doesn't change. An id that points at the wrong widget type still fails at run time with a ClassCastException, just at the implicit cast instead of the explicit one. The one thing to check is that every target is a typed field or a typed local. A lookup passed straight into a method call, or assigned to a var-like context, would infer View and need the cast kept. None of the lookups here are like that. No new test is needed, but the build should compile cleanly and the screens should still inflate.